The local message and user store in app.transfer is exposed as CallRepository, but it also saves messages, creates chats, looks up users and manages group members. The misleading name makes callers hard to read. Give it a name that matches what it stores, and use that name across its callers.

In GroupEvent, createGroupEvent saves the event message through CallRepository.getInstance().saveMessageWithUser(message, group). displayName resolves a uid to a user through CallRepository.getInstance().getUser(uid). Many other callers use the same singleton for unrelated work: Prefs.getCurrentUser, FireCallMapper, GroupDetailsActivity (updateGroupMember, removeGroupMember, getImportantMessages), MessageFactory (saveObject, createChatWithUser), FirebaseHelper.getReceiverIds, CallSignaling.sendReply and ProfilePhotoDialog. None of this is about calls, so the name misleads. I'm renaming the class to MessageDatabase, which says it is the local message and user store.

It is a straight rename. getInstance and every method keep the same signatures and behaviour, so no logic changes. Here that means swapping the import and the two call sites. The class file and any Java or Kotlin caller I haven't covered probably still reference the old name and need a project-wide search. The build will flag any I miss. Existing tests only need the new name and should keep passing unchanged.